The scene layer's accessors have misleading names, and every spawner that uses them reads wrongly. The one called "scene" actually hands back the object that owns the texture and buffer managers. The one called "pixel scale" is really the layer's width, which spawners divide by a sprite's width to get how many copies a strip needs and use as a movement bound. Anyone reading Comet, Firefly, Butterfly, Sparkle or HeartMessage is misled about what these values are. The accessors and all their callers should carry names that match what they return, with no change in behaviour.

In Comet.spawn, layer.getScene() is used only to reach i(), which is passed to the texture atlas constructor and later registers the texture with a(texture), and h(), which is passed to the sprite constructor. That is engine-level plumbing, probably the texture manager and a buffer manager, not anything scene-specific. layer.getPixelScale() is used as a horizontal extent: the comet's path runs from -comet.g() to getPixelScale()-comet.g(), and the strip count is getPixelScale()/comet.g(). The Firefly comment, "800 and g() 40 give 20", confirms it is a width in the same units as g(), not a scale factor. So the names are simply wrong for their meaning.

I'll rename the accessors to getEngine() and getElementWidth() rather than add new ones beside the old names. Keeping both would leave two names for one value and let the misleading one linger. The rename has to reach every caller at once: Comet, Firefly, Butterfly, Sparkle and HeartMessage, including HeartMessage's letter sprites and its per-letter strips. Code comments that quote getPixelScale() should be updated too. SceneLayer itself and any other callers still need a look, since the build breaks on any reference that is missed.

Behaviour should be identical. The modifier bounds, the TiledStrip divisors and the texture registration all use the same values under new names. I'm not touching the division by g(), so a zero-width sprite behaves as it does now. A test should pin down that each spawner's strip count and movement range are unchanged for a known layer width and sprite width, for example 800 and 40 giving 20. It should also check that each spawner still registers its texture with the same manager it used before.